The app records usage events on the device, but it has no way to send them to our app server, so they never leave the phone. The server's API client needs a call that posts a batch of events to the statistics endpoint, so the collected data can be analysed.

Today AhzyApi talks to the app server only for version, feedback, goods and the text options through getTexts. There is no endpoint for usage statistics. The queue that keeps events in t_statistics builds a JSON object text of the form {"events": [{name, time, params}]} itself. It also hands that same text to a retry queue as a plain string, and resends it later. So the API method should take a ready-made body and not a typed list. I'll add uploadStatistics as a POST to api/statistics that takes an okhttp3 RequestBody through @Body, and import RequestBody. A Kotlin data class for the payload would force a second serialisation path, and the retry queue would have to rebuild objects from the stored string.

The method returns nothing, so any non-2xx should probably surface as an exception from the suspend call. The queue treats an exception as a failed batch and moves it to the retry queue. A test should pin down the path, the method, and that the body arrives unchanged with a JSON content type.